Comments in the AWT panel and item code still carry parenthetical tags such as "(helper-14)", "(helper-11)", "(helper-27)" and "(helper-28)". These tags point to nothing a reader of the code can look up, so they only add noise and suggest a cross-reference that does not exist. The comments should read cleanly without them, and their wording should otherwise stay as it is.

In AbstractPanelAwt, several comments carry a bare tag. The section note above the `active` field (what the navigation controller asks of its bars) has one, and so does the Javadoc on `setItemsEnabled`. The note introducing the work-in-progress indicator with its "Wip" image and "WipToolTip" has one too, as does the Javadoc of `hideWorkIndicator`. The FocusableItem interface has the same tags on its opening comment and on `setOverrideFocus`. A reader cannot resolve these tags anywhere, so I want them gone.

I only drop the tag and, where one is left over, its attached punctuation. The sentences stay intact, so "The bar's work-in-progress indicator: the loading image..." still reads naturally. I could replace each tag with a real pointer to a class or method, but I don't know what they were meant to reference, so guessing would be worse than dropping them. Nothing here affects behaviour, and I change no code, only comments. Other files probably carry the same tags, so I will search the project for the "helper-" pattern and clean every occurrence in one pass. No test is needed beyond a normal build, plus perhaps a repository-wide search to confirm that no tag is left.